The home practices view model no longer builds against the app's shared helpers. It refers to a practices repository type, a dispatcher wrapper, and singleton `instance` accessors on the crash reporter, the today-row builder and the view-model grouper, none of which match what those helpers now provide. The neighbouring fragment, end-action runner and SDK data source have the same kind of stale references. The practices screen should compile and run against the current helpers and data-source contract. What users see must not change: loading, error flags, ended-row filtering and end actions all behave as they do today.

Today `PracticesViewModel` takes a `PracticesRepository` and an `IoDispatcher` from `AppDispatchers.io()`. It reports failures through `CrashReporter.instance.handleThrowable` and builds rows through `TodayBuilder.instance`. It gets plan end actions from `ViewModelGrouper.instance.groupOf` and prayer end actions from `endActionsOf`, and keys them with `PracticeKeys.of`. The shared helpers now have a different shape. The crash reporter, today builder and grouper are called directly as objects with no `instance`. `AppDispatchers.io` is a property that yields a plain coroutine dispatcher. The default source `SdkPracticesDataSource` declares itself a `PracticesDataSource`, so the parameter type has to match that for the default argument to type-check.

I want to rename call sites, not restructure anything. The grouper's plan-state call becomes `createPlanState`, its prayer-state call becomes `buildPracticeStates`, and the key helper becomes `keyFor`. I'll type the dispatcher parameter as `kotlinx.coroutines.CoroutineDispatcher` directly. I could add a local alias or an import, but the wrapper type is gone and the fully qualified name keeps the constructor honest. Wrapping the helpers behind new local adapters would just hide the mismatch and add code for no gain.

The control flow must come through untouched. `CancellationException` is still rethrown before the generic `Exception` catch. `syncData(force = false)` still runs after a failed block. `runSync` still sets both `hasError` and `framesFailed`. The failure path still calls `ensureSessionCurrent` before reporting, so a session switch cancels the load instead of being reported. Prayer rows are still filtered to drop `TodayRowState.Ended`, whether they are fresh or reused. The pray-invite listing still sits outside `readOr`, so a failure there still aborts the whole load. The plan lookup still goes through `runCatching` and falls back to null.

One edge case needs a look. In the data source, `findReadingState` now returns a non-null `TodayReadingState` and no longer the nullable one. The view model hands that result straight to `TodayBuilder.buildReadingItem`. A non-null value fits wherever a nullable one was accepted, so this call is fine. Still, I should check that no other caller relied on a null meaning "no state". I also need to confirm that `createPlanState` returns a nullable value, since I keep the `?.let` around it. I also need to confirm that `buildPracticeStates` returns a map with the same key type `endActions` expects.

The same migration has to land in other places. `HomePracticesFragment` moves its navigation to `ActivityUtils` and matches on `PracticeResult.Past`/`Upcoming`. `PracticeEndRunner` keeps `CoroutineUtils.coroutineTask` but switches to its current parameter names (`coroutineScope`, `errorLog`, `tag`, `onFailure`, `backgroundTask`) and to `Analytics.onPlanTerminated`. `SdkPracticesDataSource` moves to `sessionBl`, `prayRepository` and `groupPlanBl`, and `isLoggedIn` becomes a property. Any place in the view model that calls `source.isLoggedIn()` probably needs to read the property instead, so I'll search for that.

A test should inject a fake `PracticesDataSource` and a test dispatcher through the constructor. It should pin down several things. A throwing read sets `hasError` and `framesFailed`. A cancellation is rethrown, not reported. Ended prayer rows never reach `practiceItems`. `endActions` holds entries keyed by `PracticeKeys.keyFor` for both plans and prayers. A failed plan lookup still produces the row, just without a plan end action.